The theme package exposes its colours and fonts under names with mixed, inconsistent casing. Call sites reach the same values through different spellings: `White` and `white`, `gilroySemiFont`, `primaryColor` beside `PrimaryColor`. Every screen has to guess which spelling is current, and the spellings drift apart over time. The wanted outcome is one spelling per value, used everywhere. Colours such as `white`, `offWhite`, `black`, `grey` and `tranparent` should be lower camel case. Font families such as `GilroySemiFont`, `GilroyNormalFont` and `GilroyMediumBoldFont` should start with a capital, as should `PrimaryColor`. Rendering must not change, and the project must still build.

In the profile screen code, `MenuItemRow` and `profileScreenContent` paint their card backgrounds with `White`. Both the profile card row and the column wrapping `list1` use it. The file already imports `white` as well, for the log-out text colour in `logOutButtonContent`, so the file pulls in two spellings of the same colour. The fonts follow the same pattern: the log-out label and the "App Version 2.3" text use `gilroySemiFont`. This file is only one consumer. The theme symbols are being settled on one convention, and every importer has to follow or it stops compiling.

The convention is lower camel case for colours: `white`, `offWhite`, `black`, `grey`, `tranparent`. I leave `tranparent` misspelled, because fixing it would be a separate rename. Font families and `PrimaryColor` get a leading capital. `PrimaryColor` is already imported in that form by the home page, so that spelling is clearly the survivor there.

The alternative is to keep both names, either as deprecated aliases or duplicate vals in the theme. That would let call sites migrate slowly. It would also keep the ambiguity that caused the problem, so I would rather rename outright and fix every importer in one pass.

Here that means dropping the `White` import and pointing the three background calls at `white`, which is already imported. It also means replacing the `gilroySemiFont` import and its two uses with `GilroySemiFont`. The other files need the same treatment. These include the common widgets, whose default `fontFamily` and `backgroundColor` parameters reference these symbols, plus the lookup, home and table-booking screens. Any file I miss fails at compile time rather than at runtime, which makes the rename easy to check.

The main risk is a rename that accidentally points at a different colour value. I should confirm that `white` and the old `White` hold the same colour in the theme file before deleting one. I should also check that names like `mateBlack`, `outline_grey` and `lightgrey` are meant to stay as they are. No behaviour test really applies. A clean build is the main proof, and a screenshot comparison of the profile and home screens would catch any colour or font that shifted.